The profile screen refers to its user-facing strings by raw integer resource IDs instead of named resources. These are the camera-permission-denied toast, the avatar uploading and upload-failed messages, the "camera" and "choose from album" menu items, and the album-pick error toast. The numbers are unreadable, and they silently point at the wrong text or crash as soon as resources are added or reordered and the generated IDs shift. Every string here should be referenced by its resource name, so that the screen keeps showing the right text across builds and reviewers can see which message is meant.

In ProfileActivity every user-visible string is looked up with a literal integer. There is 2131888305 for the camera-permission toast after onRequestPermissionsResult, and 2131888382 for the upload progress dialog message. 2131888875 is handed to ErrorParser.concatWithSeparator in the upload failure callback. 2131886506 and 2131886585 are the two ListDialog items in the avatar picker, and 2131886586 is used twice in the album result handling, once through ToastUtils2.postShortRes and once through activity.getString joined with the exception message. These integers only match the generated resource table by accident of the current build. Any new string resource can renumber them, and the compiler cannot catch the mismatch. The same pattern runs through the browser activities, the column toggle action and ActionsActivity, so this file is one piece of a wider sweep.

The fix is to use the named constants: R.string.camera_permission_denied, avatar_uploading, avatar_upload_failed, camera, choose_from_album and choose_from_album_error. I could wrap the numbers in named local constants instead. That would still hard-code values that drift, so it solves nothing. Referencing R directly lets aapt and the compiler check that each resource exists. Each call keeps the same API: Toast.makeText, getResources().getString, getString and postShortRes all accept a resource id. concatWithSeparator is already being handed an int, so R.string.avatar_upload_failed slots in the same way. Its overload and behaviour still need a look before I lean on that. I am not changing control flow, the cancel-on-touch-outside setting, or the logging text.

The browser activities and the column toggle action add an import of com.ellerio.quan.R. I still need to check whether ProfileActivity already imports it or lives in a package where R resolves. If it does not, the import has to be added. I also have to confirm that each named resource actually exists in the strings file with the intended text. The names must match what the old integers resolved to. Otherwise the camera and album items, or the two error toasts, could end up showing the wrong message.

The main check is that the project compiles, because that proves every name resolves. Beyond that, a UI or Robolectric test should check three things. The picker dialog's two items read as the camera and album labels. A denied camera permission shows the permission-denied toast. A failed album pick shows the album error text with the exception message appended after ": ". A lint rule or grep for the 2131 prefix across the sources would keep raw IDs from creeping back in.